The shared union manager and SDK utility classes are being reorganised under new packages and names, but the channel Application base class still calls the old manager (WingGameUnionManager) and the old SdkTools helper. Once those old classes go, this base class no longer compiles, and every channel build that relies on it breaks. It should use the reorganised manager and utility APIs for logging, lifecycle callback registration and meta-data lookup. Startup must behave as before: proxy creation, the fallback to the default application when no proxy name is configured, and the log output.

Today the base Application routes everything through two singletons. WingGameUnionManager provides the logger (`initLogger`, `getLoggerTools().log/warn/error`), the log tag `Logger_Tag`, and `setApplicationLifeCallback`, which hands over the proxy application in `onProxyCreate`. SdkTools reads the `PROXY_NAME` meta-data from the game context and checks it with `isNullOrEmpty`. When that check passes, the code logs "No ProxyApplication , Set Default Application" and falls back to the default channel application class. The framework is moving to a single `GameUnionManager` in `manager` and a `util` package. The old entry points are being retired, so this class has to follow.

The plugin dispatchers and the assets helper are migrating directly to the new calls. Examples are `getLogger()` in place of `getLoggerTools()`, and `PluginConfig` in place of `PluginFactory`. I'll do the same here and not keep a thin WingGameUnionManager shim that forwards to the new manager. A shim would let this file compile unchanged, but it would leave two names for one singleton and keep the old package alive just for this class. So in this class I switch to `GameUnionManager.getInstance()` for `initLogger`, `registerLifeCallback`, `getLogger()` and the `TAG` constant. SdkTools is replaced by `DeviceInfo.getInstance().getMetaData(...)` and `isBlank(...)`.

The one spot where behaviour could drift is the proxy-name check. `isNullOrEmpty` becomes `isBlank`. If `isBlank` also treats whitespace-only strings as empty, as the name suggests, a meta-data value of spaces now falls back to the default application instead of failing to load a class. I think that is the better outcome, but I still need to read `isBlank`'s implementation to confirm it, and that it accepts a non-null string without surprises. The explicit `null ==` guard stays in front of it either way. I'm also not changing the ordering: `super.onCreate()` and `super.attachBaseContext(base)` still run before the proxy hooks, and `initLogger` still runs in the attach path. The static `log/warn/error` helpers depend on that logger, so they should still only be used after it is set up. Early `Log.d` calls keep going straight to Android's logger, only with the new tag constant.

Other callers of the old manager and SdkTools across the project need the same migration. The AndroidManifest meta-data key read through `PROXY_NAME` isn't touched here, so existing channel configurations should keep working.

A test should pin down four things. First, a missing meta-data value and an empty one both select the default application. Second, a whitespace-only value is handled according to `isBlank`'s actual contract. Third, `onProxyCreate` registers the proxy application exactly once through `registerLifeCallback`, before the listener's create callbacks fire. Fourth, the static logging helpers reach the new manager's logger instead of throwing.